The root activity test only checks how the app looks at startup. It never checks that a phone-book notification sends the user to the phone book screen. That routing can break without anyone noticing. The test should prove that the phone book is shown after such a notification.

RootActivityTest builds the root activity and checks the starting tab; the CallLogActivity import suggests it checks the call log. It then saves a screenshot to target/start.png. Nothing covers what happens when the root gets a phone-book notification, even though onPhoneBookNotification probably exists so that an incoming event can switch tabs. I can extend the same test method after the screenshot. That way the startup state is captured first and the transition is checked from that known state.

I call root.onPhoneBookNotification() and then assert that root.getCurrentActivity() is a PhoneBookContainerActivity. That needs an import from the phonebook package. Checking the type of the current activity ties the test to the actual screen shown, not to a tab index that could move. I still need to confirm that onPhoneBookNotification is reachable from the test. I also need to confirm that getCurrentActivity reflects the switch right away under the test runner, without extra looper work. No production code needs to change.